The success response code 600 is written out as a bare number in every network callback across the activities and fragments. The meaning is hidden, and changing it means hunting down each copy. The success code should be defined once and referenced everywhere, with no change in behaviour.

In DdcDeviceActivity, the onNext handler for the device list compares result.getResp_code() against the literal 600. Only that value leads to setRecycleView or the empty branch. Any other code does nothing, so mList and mAdapter stay null. The same magic number appears in MyTeamActivity, MyTeamListActivity, SceneTimerActivity, PersonalDataActivity, ApprovedMeetingFragment, the two Ddc list activities, AttendanceCheckingActivity and probably more. Each copy is a chance for drift or a typo.

I'll add a CODE_SUCCESS constant in a NetworkConstants class under the network package. Each comparison will reference it, keeping the exact operator: == in most places, != in MyTeamListActivity. A helper such as isSuccess() on NetworkResult is an alternative, but a constant is the smallest change and keeps every condition recognisable. CODE_SUCCESS must equal 600 and be a compile-time int, so behaviour is identical. The existing comments that mention 600 stay accurate.

A small test should pin NetworkConstants.CODE_SUCCESS to 600. I also still need to search the project for any remaining literal 600 comparisons.